The calendar and profile composables are dispatched through `Z5.d_2` helpers with single-letter names (`v`, `D`, and others). The call sites give no hint of what is being rendered, and their argument shapes are hard to check. Each call site should name the screen it renders and pass properly typed arguments, so that the dispatch code can be read and maintained.

`ComposableInvoker.invoke` switches on a case index. Every branch ORs bit 0 into `changedBits`, runs the result through `M.d_2.c0`, and then calls a composable. Case 0 calls `Z5.d_2.v` with a `CalendarOccurrence`, a `String` and a dismiss `Function0`, which makes it the event detail dialog. The default branch calls `Z5.d_2.D` with two `Function0`s and a `UsersViewModel`, which makes it the profile screen. Those opaque names are the whole problem. I'm retargeting both calls to named functions in `app.home.ui.CalendarComposables`, `EventDetailDialog` and `ProfileScreen`, rather than wrapping the old helpers.

`ProfileScreen` takes a trailing defaults mask, so I pass 0 here because the view model is supplied. The route caller in `ComposableRoute` passes null for the view model with mask 4, marking that argument as defaulted. Case 23's `TaskUi.TaskOccurrenceRow` now wants an explicit `runtime.Composer`, so I add that cast. The same cast goes into `ScreenBlocks`, and the matching one for `TaskUi.WeekPlan` goes into `FamilyScreenContent` and `DelegatingComposeAction`. The other `Z5.d_2` callers (`o`, `z`, `r`, `e`) move to their named counterparts in the same pass.

A test should check that case 0 and the default branch still receive the same `c0`-adjusted flags. It should also confirm that the profile screen falls back to its default view model only when the mask bit is set.